When the 2.0 cook detail page fails to load a cook, for example an unknown id, it shows the "failed to get data" toast. Tapping favourite or share afterwards should do nothing. They should not act on a cook that never loaded, call the server with missing data, or show some other message. This matters because otherwise a failed page can crash or mislead the user.

The 2.0 cook detail activity reads a cookId from its intent and fetches the cook. When that fetch fails it shows the get_data_fail string as a toast. The favourite and share click handlers probably use the loaded cook without checking that it exists. After a failed load they may throw on null data, send a request for a cook that does not exist, or toast something else. The fix I want is for both handlers to return early while the cook is missing. Disabling the views instead is another option, but a plain guard is simpler to keep consistent with the dish and order detail pages, which are getting the same treatment.

The test should log in and open the page with cookId 999, which has no cook. It waits until the latest toast is the failure text, then clicks img_favorite and img_share and lets the looper idle. It should pin down that no crash happens and that the latest toast is still the failure text. That rules out a toast with any other text from either handler.